In ScrollEventsSplitter, several of the add and remove methods name their parameter onStartScrollListener even though they register stop, stop-fast or scrolled listeners. This shows up in IDE hints, parameter tooltips and generated docs, and it makes the methods look as if they were copied and never finished. It can lead a caller to think the wrong event is being wired up. Each method's parameter should carry a name that matches the kind of listener it takes. Behaviour must not change. Similar misleading parameter names elsewhere in the library are being fixed in the same pass.

Right now addOnStopScrollListeners, addOnStopFastScrollListeners and addOnScrolledListeners, along with their remove counterparts, each take a parameter called onStartScrollListener. That parameter goes straight into onStopScrollListeners, onStopFastScrollListeners or onScrolledListeners. The code works, but the name is wrong in six places. Anyone who reads the signature, or sees it in completion, is told these methods deal with start-of-scroll listeners. The cause is almost certainly one template method that was copied without renaming the parameter.

The fix is to give each parameter a name that matches the collection it feeds. That means onStopScrollListener for the stop methods, onStopFastScrollListener for the fast-stop methods, and onScrolledListener for the Action3 scrolled methods. I am deliberately not renaming the methods themselves, even though names like addOnStopScrollListeners read oddly in the plural for something that takes a single listener. Renaming the methods would break callers. Renaming parameters is source- and binary-compatible in Java, so nothing that calls this class has to change. The start-scroll add and remove methods just above already seem to be correctly named, so I'll leave them as they are. The bodies stay identical apart from the identifier, and every method keeps returning this for chaining.

The same kind of cleanup is happening alongside this in other classes. groupPos becomes flatPos wherever the value is really a flattened position, which is what the existing comment in ExpandCollapseController.toggleGroup says. imageUrl becomes imageUrls where the parameter is a List<String>. I'll keep each rename local and check that no Javadoc @param tags in this class still use the old names. Since nothing about behaviour changes, I don't need a new test. The existing build and any listener tests should still pass. A sanity check could confirm that adding and then removing a stop listener leaves it un-notified.